Two problems come up on the settings and feedback screens. Picking a sex in the settings popup closes it, but the on-screen sex field keeps its old value. The feedback form also rejects valid emails that contain dots, hyphens or uppercase letters, such as zhang.san@mail-box.example.COM. Both should behave as users expect.

In SettingActivity, the popup's boy and girl handlers assign userSex and dismiss, but nothing updates the user_sex view. The user gets no feedback that the choice registered. The probable fix is to call user_sex.setText(userSex) in both handlers before dismissing. In the test, I'll assert the text of R.id.user_sex is "男" right after clicking sex_boy and seeing the popup close, before the save button is pressed.

FeedbackActivity.isEmail uses \w+@\w+\.[a-z]+(\.[a-z]+)?. Because \w does not match dots or hyphens, a local part like zhang.san fails, and so does a hyphenated domain. Lowercase-only TLDs also reject .COM. I'd broaden the pattern so that \w runs may be joined by separators: -+. in the local part and -. in the domain, requiring a final \.\w+ segment. The test should then type zhang.san@mail-box.example.COM and expect the form to finish with "感谢您的反馈". The earlier invalid inputs in steps still need a look, to confirm each keeps producing its expected toast under the looser pattern.